Live status lookups in the live-search screens are unreliable. Starting a station or train request while a key refresh is running, or after a refresh finds no keys, crashes or fails because the key list is empty. A page that sends no Set-Cookie header breaks the cookie fetch. Errors from train lookups go to the station listener, which may be unset, so the train screen never hears about them. A parse error can also be reported and then processing carries on. Lookups should keep working through refreshes, and each failure should be reported once to the listener that made the request.

Today CookieFindAsyncTask resets shared state in onPreExecute. It nulls mCookie, replaces mKeyValues with a new empty list and sets mKeyValueCnt to 0. Then doInBackground fills that same list from the worker thread. Any requestStn or requestTrain made while the fetch runs reads an empty list, and the get(mKeyValueCnt) call fails. If the fetch finds nothing it returns false but leaves the empty list in place, so every later request fails the same way. The main thread also reads a list that the background thread is writing to.

My fix is to let the task collect keys into its own list and publish them only in onPostExecute, which runs on the main thread. I only publish on success, and that is also the point where mKeyValueCnt goes back to 0. I chose this over guarding the shared list with a lock or a "fetch in progress" flag. With those, callers would still have to handle an empty list somewhere, while a swap after completion keeps the previous keys usable until better ones exist. A failed fetch now keeps the old keys instead of wiping them. I still clear mCookie in onPreExecute, so during a fetch the cookie is null while the keys are the old ones. Requests built in that window probably go out without a cookie, and I should check how the request headers handle a null mCookie.

The cookie extraction calls toString on con.getHeaderFields().get("Set-Cookie") directly. When the header is absent that is a null dereference. I'll read the list first and strip the brackets only when it is present. Otherwise mCookie stays null, which the debug log already tolerates.

The train request path has copy-paste mistakes. In several places the code checks mOnLiveTrainListener and then calls mOnLiveStationListener.onFail. Its error listeners also check and call the station listener. If only a train listener is set, that either throws or drops the message. All of these should go to mOnLiveTrainListener. In the JSON parsing catch block, the code reports the exception and then falls through to the trainItem.getTrainNo() check and the run lookup on a half-built item. I'll return right after reporting, so the caller gets exactly one failure.

Other parts of the project need matching changes. LiveTrainActivity and LiveStationActivity attach their listeners to a fresh LiveStatus instance, while their row clicks go through LiveStatus.get(), so those listeners never fire. They must use the shared instance and re-attach in onResume. LiveSearchActivity has to keep its listeners in fields, re-register them on resume and clear them on destroy. The row-click handlers should also handle a station or train that is missing from the database instead of firing a request for it. The requestStn doc comment needs updating, because an empty key list is no longer the failure mode.

Tests should cover these cases. A request made while a key fetch is running still uses the previous keys. A fetch that finds no keys leaves the existing keys and index untouched. A successful fetch replaces the keys and resets the index to 0. A response with no Set-Cookie header does not throw. A train request error, with only a train listener registered, reaches that listener and nothing else. A malformed train JSON produces exactly one onFail and no further lookup.